The calendar adapter builds each month view with layout params written as the bare numbers -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should state that sizing directly, so readers no longer need the comment to decode magic numbers.

In onCreateViewHolder, CalendarAdapter creates a MonthView and gives it new ViewGroup.LayoutParams(-1, -2). The comment above exists only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, meaning full parent width and height taken from the content. The behaviour is fine. The trouble is readability: the numbers hide the intent, and the comment could drift away from the code. The same bare numbers turn up in several dialog and video-layout spots elsewhere, and those are getting the same cleanup, so this file should match them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and cut the comment down to its intent. These are the same ViewGroup constants the call already constructs from, which keeps it consistent. The values are the same, so layout behaviour does not change and no new import is needed. I don't think a dedicated test is warranted. At most, a check could confirm that a created holder's view still reports MATCH_PARENT width and WRAP_CONTENT height.